Every findViewById result in the app is explicitly cast to its widget type, as in (EditText), (Button) or (TextView). These casts are redundant now, and they clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In this fragment the password EditText is looked up in two places. One is through getDialog() inside the positive-button click handler. The other is on inflatedView, before the text watcher is attached. Both lookups wrap findViewById in an explicit (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I'll drop the cast and leave the declarations, the watcher setup and the hasPasswordChanged logic as they are.

The inferred form only compiles against a compile SDK where findViewById is generic. Probably the project already builds that way, but I should check. The same cleanup applies in the other classes: SettingsDialog, HelpDialog, BaseActivity, VideoPlayerActivity, MenuSettingsItemAdapter and TorlevioAlarmActivity. Behaviour stays the same, so a successful build plus the existing dialog flow is enough to confirm it. A test should still pin down that editing the field passes its text to the listener, and that leaving it untouched passes null.